The order requester, the central class that issues payment, card and order-status requests, uses names that no longer match what the code does or what the rest of the SDK calls the same things. The card number and card password are handed to the request through methods whose names suggest encoding and compression. The two WeChat order requests have generic numbered names that do not say which flow each serves. The callback wrapper's name differs from the one used elsewhere. I want these names to say plainly what each thing is, with no change in behaviour, so the payment paths are easier to follow and change.

Almost every method in this requester builds a request, checks the session, and submits through HttpExecutor with the caller's callback passed through MainThreadCallback.wrap. The three callbacks that cast the untyped bean to PayState, AccountInfo3 or PayDetail also wrap each response this way. The session helper builds its result with UserSession.from(userInfo). The withdraw and card-pay paths pass cardNo to encodePayload and cardPw to gzipString. The two WeChat order paths create PayOrderRequest and PayOrderRequest2. None of this is broken, but each name needs a second look to work out what it does.

The card methods are the worst case. Someone reading request.gzipString(cardPw) would expect compression, not a password field on the request. Whatever those methods do inside their request classes, the call site only hands over a value. I'll rename them setCardNo and setCardPwd so the calls read as assignments, keep the arguments and the call order exactly as they are, and then check that the request classes still put those values into the same fields. PayOrderRequest and PayOrderRequest2 become WeixinPluginRequest and WeixinWalletRequest, so each of the two methods names the channel it serves. UserSession.from becomes fromUserInfo, which says what it is built from.

For the wrapper, the rest of the SDK is moving to the name CallbackAdapter. SdkApi's fetchRemoteData already needs the same update, and there the task wrapper becomes TaskCallbackWrapper. I could keep the old class as a thin alias that forwards to the new one. That would leave two names for one thing, though, and the point of this work is to have a single vocabulary, so I'll rename it outright. What the wrapper does stays the same; only its name changes. Whether it marshals onto the main thread is probably unchanged, but I'll confirm that in its own file rather than assume it from the old name.

The comments need the same care. Several of them name the wrapper. The ones on queryBeanOrders and queryConsumeOrders say those two methods do not wrap their callback, and those methods must stay unwrapped. Only the name in the comment changes, not the exception. The comment on the per-response wrapper in the account-balance callback also keeps its meaning. It still notes that a null bean passes the cast and a bean of another type throws ClassCastException. queryPayPassword and queryAnnouncements keep passing only the application context.

Outside this class, the definitions of the renamed types and methods have to change in step, and every remaining caller of the old names elsewhere needs a look. The build will catch any reference I miss, because nothing keeps the old names alive. I also need to check that no reflection or string lookup depends on the class names PayOrderRequest or MainThreadCallback.

For tests, the main point is that behaviour is identical. Each submit path should still deliver its callback once, with the same code, response and bean. queryBeanOrders and queryConsumeOrders should still receive the caller's callback unwrapped. A withdraw and a card payment should produce requests that carry the same card number and password values as before. The two WeChat order methods should still produce requests with paymentId, channel and channelDescription set. A security-locked session should still make each method that checks the session return false without submitting.